The main activity no longer compiles against the current view model and base classes. The push-scene branches that reload farms before opening mission detail, harvest management, notice messages or restarting the activity use observers typed for a result that the farm-update calls probably do not deliver. `openNextPage` also claims to override a method that no supertype seems to declare. The activity should build again with the same behaviour: the same progress dialog, the same farm reload and home refresh, the same screen in both success and failure, and the same first-page selection.

Scenes 104, 105, 201 and 202 in the push handling each build an outer Observer typed as Int and pass it along. It shows a non-cancelable progress dialog on subscribe. On success it calls viewModel.updateFarms with a second Observer<Int>. On failure it dismisses the dialog and goes to the target: showMissionDetailFragment, showHarvestManageFragment, showNoticeMsgFragment, or jumpWithBundleAndFinish back into NBIMainActivity with KEY_need_open_login set to false. The callbacks never read the emitted value. They only use it to sequence the dialog, the farm reload and the navigation.

The compile errors probably come from the type parameter. updateFarms, and whatever takes the outer observer, most likely take an Observer<Any> or emit something that is not an Int. An Observer<Int> then does not match, since Kotlin generics are invariant unless declared otherwise. The second error is the override modifier on openNextPage. If none of NBIBaseActivity, PermissionCallback or BaseView declares that method, the modifier is an error by itself. Other parts of the project are being aligned with the same API surface: view model properties become calls such as isEmptyPhone(), getLanguage() and setLanguage(), and base-class helpers are renamed. This activity needs the matching fixes.

I will change all eight observers, the outer and nested one in each of the four scenes, to Observer<Any>. The lambdas ignore the value, so widening the type changes no behaviour, and Any accepts whatever updateFarms emits. I could instead change updateFarms back to Int or add a mapping step. That would mean touching the view model to suit one caller, and the Int was never used anyway. I will keep openNextPage but drop override, so callers inside the activity still work. I still need to check whether anything outside calls it through a supertype reference. If something does, the better fix is to restore the declaration on the interface, not to remove the modifier.

Edge cases stay as they are. The fail lambdas still dismiss the dialog before navigating, so a failed reload still lands on the target screen. Scene 201 still finishes the activity and reopens it without login. I will confirm that the outer observer in each scene is passed to a method that accepts Observer<Any>. Otherwise the build fails again one call away.

Since this is mostly a compile fix, the first check is that the module builds. After that, a test or a manual run should cover each of the four scene codes for both outcomes. On a successful farm update the home screens reset and refresh, then the target opens. On a failure the dialog closes and the same target opens. First-page selection should still put FRAGMENT_GALLERY in the intent ahead of any pending push scene, then login, farm selection or home.